The delete button's layout event describes where the button sits on screen, but its field name does not read that way next to the other position-carrying events. Rename it so the meaning is clear to anyone consuming the event. No behaviour should change.

StoryCompositionDeleteOverlayViewDelegate pushes Event.View.DeleteButtonLayout in two places. The first is when the view is already laid out. The second is inside the callback that fires once layout finishes. Both build a RectF from the delete button's x, y, x plus width, and the matching bottom edge. The field carrying that rectangle is named `rect`, which says what type it is rather than what it means. The event's field will be renamed to `location`, so both construction sites here have to use the new named argument, or they won't compile.

I'm only renaming the field, not changing its type or how the bounds are computed. Wrapping the bounds in another structure would touch every consumer for no gain. The event class itself and whatever reads the value, probably a presenter or reducer that hit-tests drag positions against it, also need updating. A quick search for other `rect` uses on this event should catch them. Tests that build or match DeleteButtonLayout need the new name and should confirm the pushed rectangle is still the same button bounds.